When a wellbore read fails while a project is loading, the project stays flagged as having its file open, even though nothing is open any more. This happens, for example, when a wellbore tab is shown for a wellbore with no view and no tree node. Later operations then treat the file as busy or open. A failed read should clear that flag.

DataBrowserEventHandler.readSingleWellAtOneShot is the path showWellboreInExistingTabAction uses. It probably marks the project's file as open before it reads the wellbore. If the read throws, or bails out early because there is no view and no tree node, the project is left with isFileOpen() true. Clearing the flag only on the success path leaves it stuck. The sound fix is to reset it in a finally block around the read, so every exit path clears it. Patching each early return one at a time would miss new returns added later. I still need to check whether any caller relies on the flag staying set after the call.

The test should call readSingleWellAtOneShot on the EDT with null view and null node, as showWellboreInExistingTabAction does. It should then assert that fx.project.isFileOpen() is false. Any well windows opened should be closed in a finally block so later tests start clean.